The set-channel screen sometimes preselects the wrong frequency. When the saved channel is shown, the wheel can land one step below it, so the user sees a different station than the one stored. The save button should also follow the title bar's current right-button API.

In setupViews the wheel lists frequencies from 87.5 in 0.1 steps. The stored channel from HardWareHelper.getChannel() is mapped to a wheel index by subtracting 87.5F, dividing by 0.1F and casting to int. Float division rarely gives an exact integer because 0.1F cannot be represented exactly. A value that should be, say, 16 can come out as 15.9999, and the cast truncates it to 15, so setSeletion picks the entry just below. Math.round returns the nearest index and absorbs that error in either direction. Changing the step to double would only make the error smaller, not remove it.

The title bar API is changing across the project. addAction and setActionStates become setRightTextButton and setRightButtonsVisible. The save button should still start hidden, and SetChannelLoadingTask should then call setRightButtonsVisible(true). The click listener's new name, SetChannelClickListener, needs to exist. A test should check that several stored frequencies, including ones like 103.1, map back to their own wheel entry.